Robolectric test classes leak the app's preferences from one test to the next, because the app keeps them in a static. To compensate, every test class clears them before each test. Each test should instead start like a fresh install without that boilerplate. Separately, the image preview test sometimes passes before the image has actually loaded, so it checks the wrong state.

Today UnopenedScreensTest, LoginTest and AboutFeedbackTest each have a @Before startLoggedOut that calls SPFUtils.clear(app), because the app caches its preferences in a static that outlives a test. That fix is duplicated, and any new test class that forgets it inherits a stale login. The static itself is what leaks. So I would rather drop the cached reference in AppTestBase's @After stopServices by setting SPFUtils.sharedPerences to null. The next test then re-reads preferences from a fresh Robolectric environment, as a new install would. It also covers every subclass, not only the three that remembered. Then the per-class @Before methods and their now-unused imports go away.

While here, the image preview check is weak. It waits for the ImageView's drawable to be a BitmapDrawable, but the loading placeholder is probably a bitmap too, so the wait can end before the load finishes. The assertion on FIT_XY then races. The scale type is set when the load has ended, so I'll wait on getScaleType() == FIT_XY with the same 10000 timeout. After that I assert that the drawable is a BitmapDrawable and that the view has no click listener.